Today, once a user chooses to continue past a certificate warning in a web view, every later certificate error in that web view goes through silently, even on a completely different site. The user's consent should carry over only to later errors from the same host. An error from any other host should raise the dialog again.

Right now ErrorSslImpl holds a single isProceed flag. The positive button of the dialog sets it to true after calling handler.proceed(). From then on onReceivedSslError sees the flag and proceeds at once for any error, whatever the URL. The flag lives on the instance, so the user's one-time choice ends up covering every host the view later loads.

I'll take the host from error.getUrl() with android.net.Uri and save it beside the flag when the user confirms. The early return will then proceed only if isProceed is set, the saved host is non-null and it equals the current host. I'm keeping the flag rather than adding a set of hosts. A single host is enough here, though a second confirmed host will replace the first.

A null host, for example from a strange URL, never matches, so the user gets the dialog again. A test should check that a second error from the same host proceeds without a dialog and that one from a different host shows the dialog again.